In the reader, choosing a result from the search bar does nothing: the reader stays on the current page. Users expect that tapping a search hit takes them to the place in the document where the match is. The reader screen should respond to a selected search result by moving the reader view to that result's location, the same way it already jumps to an article chosen in the browse bar.

ReaderActivity already acts as the listener for several bars. For BrowseBar it implements BrowseBar.BrowseBarListener, and onBrowseBarArticleSelected forwards the index to readerView.goToArticlePage(articleIndex, 0, true). The search bar, SearchBarOld in the browsebar package, has its own SearchBarListener interface, but the activity does not implement it. So nothing on the activity side receives a selected hit, and the reader view never moves. I'll add SearchBarOld.SearchBarListener to the implements list and implement onSearchResultSelected(ReaderLocation) by calling readerView.goToLocation(location).

A search hit is a location, not an article index, so goToArticlePage doesn't fit. goToLocation takes the ReaderLocation directly. I still need to check that the code creating the search bar actually registers this activity as its listener. I also need to check that ReaderLocation is already imported here. A null location, or one from a document that has since been replaced, probably needs a look inside goToLocation. A test should confirm that picking a search result calls goToLocation with exactly that location, and that browse-bar navigation still works.